The binding classes wire their clicks through a listener class named ZoomClickListener, paired with a separate ClickCallback interface. That interface is imported from more than one package: callbacks in some bindings, callback in others. The name ties a general click helper to the zoom feature, and the split contract is confusing. Bindings should use one generically named listener whose callback contract lives with it.

Today each binding, such as MagazineSearchLayoutBinding, builds a ZoomClickListener with a source id, a second argument of 2, and itself. It receives the click by implementing ClickCallback. Here that interface comes from the callbacks package, while CommunityFragmentBinding and FitproClassBinding import it from callback. SearchResultsBinding names callbacks.ClickCallback in full. With the interface scattered like this, there is no single place that defines what a click listener calls back into. I will rename the listener to ClickListener in the same zoomApp.ui package. I will also nest the callback as ClickListener.Listener, so the class and its contract travel together. Keeping a standalone interface and only renaming the class would leave the duplicate packages in place.

Every binding has to switch its import, its field type, its constructor call and its implements clause, and all but SearchResultsBinding drop the old ClickCallback import. The constructor arguments (id, 2, this) stay as they are. So FitproClassBinding still uses ids 1 and 2 for its back and next buttons. The nested Listener probably needs the same method signature that _internalCallbackOnClick already implements. A test should check that a click on each bound view still reaches the handler with the expected source id.